The feed callback interface has method names that do not match what they signal. A successful follow or unfollow arrives as onReviewUpdated, whose declared parameters describe a review. A failed follow arrives as onLoadMore, a failed delete as onRetry, a permanent storage-permission denial as onCancel, a successful delete as onShare, the rate-a-post action as onLike, and new feed items as onRefresh2. Anyone reading the fragment or presenter is misled about which event fires when. Each callback should be named after the event it reports, with the declared parameters matching the values passed, and behaviour should stay exactly the same.

FeedActionListener is implemented by the feed fragment and driven by presenters such as ProfilePresenter. Right now the names and the uses do not line up. After a successful follow request, the presenter calls onReviewUpdated with the prior following state, a user id, two counts and name and avatar data. The interface declares that method with review parameters: is_reported, reviewType, rating, restaurantId and so on. When the follow fails, it calls onLoadMore, both on a non-"success" status and in the error handler. onPermanentlyDenied forwards to onCancel, and the fragment shows the storage permission dialog. onShare is where the fragment hides the progress dialog and broadcasts "post_delete". onRetry shows the delete error. onLike opens the restaurant for the user's own unrated post. onRefresh2 reveals the new-feed notice.

None of this is broken at runtime. The cost is in reading it. The fragment's own comments already have to explain the names. For example, the onFollowClick comment says the progress dialog is hidden by "onReviewUpdated or onLoadMore", which is hard to follow. The odd names probably came from reusing generic slots, and onRefresh2 was probably chosen to avoid clashing with SwipeRefreshLayout.OnRefreshListener's onRefresh, which the fragment also implements.

I'll rename each method after its event. The new names are onFollowChanged, onFollowFailed, onStoragePermissionDenied, onPostDeleted, onDeleteFailed, onRatePost and onNewFeedsAvailable. onComment and showMessage keep their names. The follow callback gets parameters that describe what it receives: wasFollowing, userId, reviewCount, followerCount, firstName, lastName and imageUrl. In the fragment, the local name isFollowing1 becomes wasFollowing, because the existing comment already says it holds the state before the action. The negation stored into setFollowing and the toast choice stay the same. I'm keeping the signatures' types and arity intact, so the change is a pure rename. Merging or splitting callbacks would alter the contract and risk behaviour changes for every implementer.

Every implementer and every caller has to move together. In this fragment, @Override on each renamed method will make the compiler flag any missed implementer. Callers are another matter, and I still need to search the whole project for the old names in presenters and adapters beyond ProfilePresenter. onLoadMore and onRetry are common names that pagination or error-view listeners might also use, so I should check each hit belongs to this interface before renaming it. The comments have to change as well: the onFollowClick note, the followPending note in the notifyChanged branch, and the presenter's Javadoc on showPostMenu and notifyIfChanged.

At the ProfilePresenter call site, the arguments passed to the follow callback are local variables named position, listId, isDeleted, googleVisionStatus and fullName. Their names are unclear next to the new parameter names and still need a look. Here I'm only changing the method being called, not what gets passed.

The tests should pin down that the routing is unchanged. The presenter should call onFollowChanged on a "success" follow response. It should call onFollowFailed both for a non-success status and for a thrown error, including after showMessage in the connection-error case. It should call onNewFeedsAvailable only when the first items differ by equals, and onStoragePermissionDenied on permanent denial. For showPostMenu, the user's own post with a null rating should go to onRatePost and every other post to onComment. On the fragment side, a test should confirm that wasFollowing false produces the "You are now following" toast and true produces "You have unfollowed".